Closing keyword tabs one right after another, before the tab strip has settled, must close exactly the tabs tapped. The remaining tabs and the selected tab's results must stay correct. This protects the search tab menu from losing the wrong keywords.

The search tests already drive real searches through `search(...)` and check results with `found()`. They do not yet cover closing keyword tabs. The tab strip `R.id.tab_menu` seems to keep "추천 검색어" at position 0 and put each new keyword at position 1. So after searching "Kiss", "장미" and "달빛", "Kiss" sits at index 3 and "장미" at index 2. Tab removal may be deferred, for example by an animation or a posted runnable. If so, a second close tapped before the first one finishes could act on a stale position and remove the wrong tab, or take a neighbouring tab with it. This needs a look in the tab-closing code.

The test taps `ibtn_close` on index 3 and then on index 2 with nothing in between, then calls `settle()` to flush any pending work. It asserts two things. The titles collected through `texts(tabs, R.id.tv_title)` must be exactly "추천 검색어" and "달빛". The results must still show "달빛 아래서". The test needs an extra `ViewGroup` import.